The browse screen and the radio fragment read the current source key by treating the fragment's source state as a BrowseSourceState and calling currentSourceKey(). Elsewhere the key already comes from BrowseCategories through resolveSourceKey(). These two paths should agree, so that the browse panels, radio paging and bindings all see the same key the categories resolve to. The wanted outcome is that every current-source-key provider in both places returns the categories-resolved key. Mixed paths risk a wrong key or a failed cast after a source switch.

Two places in OneArgAction build a ContextProvider2 bound to fragment.sourceState() with the owner class set to BrowseSourceState. One uses selector 21 in the browse-fragment wiring. The other uses selector 16 for sourceKeyProvider in the Browse3RadioFragment bindings. In ContextProvider2, cases 16 and 21 cast the receiver to BrowseSourceState and call currentSourceKey(). Case 22 already casts to BrowseCategories and calls resolveSourceKey(). So the same idea, the current source key, is answered by two different objects depending on which selector was used. The wanted behaviour is that the categories' resolution is the single authority. Probably sourceState() now hands back BrowseCategories, and if so the old BrowseSourceState cast would fail at runtime. I still need to check that against its declaration.

The smallest consistent fix is to keep both selectors and their call sites as they are. I switch the declared owner at both call sites to BrowseCategories, and I make cases 16 and 21 dispatch to resolveSourceKey() the way case 22 does. I considered folding both onto selector 22 instead. I'd rather not, because the arity and selector pair may be relied on for equality or identity of these bound references, and changing them widens the blast radius. The name string "currentSourceKey" and its descriptor stay as they are. I should check whether anything compares or prints them before deciding to touch them.

Both providers are bound references, so each call reads the source state again. That stays true after the fix, and the comment above sourceKeyProvider still holds. Other callers of selectors 16 or 21 need a look, because they would now require a BrowseCategories receiver. A test should switch the source and then assert that both providers return the same key as resolveSourceKey() on the categories, with no cast failure.